The card payment mutation model overrides its operation, variables and response members under unclear single-letter names instead of the Apollo API's named methods. It also leans on an unrelated helper from a Compose semantics package to read its one non-null Boolean and build its top-level field. That makes it hard to read and tightly coupled to things it should not know about. I want the mutation to implement the Apollo operation contract under the library's own method names, with the same variables, query document and response parsing as today. The sibling mutation models need the same treatment.

Today the variables object overrides c() for the value map and b() for the input marshaller, whose a(writer) writes fields with h for strings, b for ints and d for booleans. The Int and Boolean writers take the value before the name. The operation overrides a(...) for the request body through OperationRequestBodyComposer.a, b() for the id, c() for the response mapper, d() for the document, e() for wrapping data and f() for the variables. The response side does the same with writer.f, d and e, reader.g, h and c, and ResponseField.i, g and a. The non-null success flag and the Data field definition both go through a_2, imported from androidx.compose.ui.semantics. None of this says what it does, and the a_2 dependency has no place in a GraphQL model.

The fix is to use the named API throughout. valueMap, marshaller and marshal go on the variables. composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData and variables go on the operation. marshaller goes on Data. On the writers I use writeString, writeInt, writeBoolean, writeList and writeObject, and on the reader readString, readList, readObject and readBoolean. OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify replace the short forms. Every input writer now takes the name first, which removes the odd argument order for ints and booleans. I could keep a small local helper in place of a_2, but the library already offers reader.readBoolean and ResponseField.forObject. Using them directly drops the stray import and keeps every field read in the same style.

Field definitions need care. For strings I use forString(responseName, fieldName, arguments, optional, conditions), with __typename non-optional, token, savedCardAction and form optional, and a trailing null for conditions. success becomes forBoolean with optional false, and errors becomes forList with optional true. Data's cardPayment becomes forObject("cardPayment", "cardPayment", ...) marked optional. Its argument map wraps the existing seven variable references under the "paymentRequest" key, so the argument shape the server sees is unchanged.

Some edge cases have to hold. success used to be read through a_2.w; now it is readBoolean(...)!!, so a missing success throws instead of building a CardPayment, just as __typename already does. A null errors list still writes no items, and null items still pass to listItemWriter.writeString unchanged. A null cardPayment is still written as a null object and read back as null. The value map keeps its LinkedHashMap order, and the query document text stays the same, so OPERATION_ID should not move.

The same renaming applies to the other mutation models: UpdateCartItemMutation, AddToCartForFavoritesMutation and RemoveAccountMutation. Where they import RealResponseReader, their mapper implementations should take ResponseReader instead, and where they import a_2, that import goes away. Any other file that calls these members by the old single-letter names probably needs the same update, and I should search for remaining uses of a_2.

A test should marshal the variables through a recording InputFieldWriter. It should check that the seven names and values arrive as the right types, and that valueMap lists the keys in declaration order. It should parse a full response and a response with cardPayment null, and check that a response missing success fails. It should also check that the cardPayment arguments nest the variables under paymentRequest, and that QUERY_DOCUMENT still minifies to the same text.